The manufacturer checks in DeviceManufacturerChecker call their null checks, equality tests and substring searches through helper classes whose names (such as D0DU.D0CDCQ.ODQ0U.Intrinsics and QCD0_2) are unclear. Nobody can tell what these calls do without digging into the helpers. The same helpers appear in other classes across the app. The checker should express the same logic through the standard Kotlin runtime helpers, so the code is readable and maintainable. Each of its four methods must keep returning exactly the same result for any device manufacturer string.

DeviceManufacturerChecker has four methods. Each reads Build.MANUFACTURER, null-checks it, lowercases it with Locale.ROOT, null-checks the result, and compares it against strings from StringTable. isManufacturerMatchPrimary and isManufacturerMatchSecondary return a single equality test. isManufacturerMatchTertiary returns false only when two equality tests both fail. isManufacturerMatchAny returns false only when three substring tests all fail. All the helpers involved come from the imports D0DU.D0CDCQ.ODQ0U.Intrinsics and D0DU.DDQCQ0CCQ.QCD0_2, and their method names, UCDQ, DOUOO0U and QCD0_2.DOUOO0U, say nothing about what they do.

The need is readability. I can work out what each call does from where it is used. UCDQ(value, message) always follows a Kotlin-style platform-type expression, so it is the expression null check, checkNotNullExpressionValue. Intrinsics.DOUOO0U(Object, Object) returning a boolean is the null-tolerant equality, areEqual. QCD0_2.DOUOO0U(CharSequence, CharSequence, false, 2, null) returns a boolean and is used for membership tests, so it is the substring contains with ignoreCase set to false. The trailing 2 and null look like default-argument plumbing whose meaning is otherwise unclear.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullExpressionValue, areEqual and contains by their real names. For contains I will pass the three meaningful arguments (receiver, other, ignoreCase=false) and drop the mask-style extras, since the intent is clearly a plain case-sensitive search. I am not rewriting the methods into idiomatic Java (String.equals, String.contains, Objects.requireNonNull). That would be more change than this cleanup needs, and it would make the checker diverge from the rest of the code, which uses the same Kotlin intrinsics. Keeping the call shapes one-for-one also makes the behaviour easy to compare.

Edge cases are mostly about preserving behaviour. areEqual accepts nulls, but lowerCase is already null-checked, so that makes no difference here. Case-sensitivity matters in contains: passing true would widen matches. The value is lowercased beforehand, but the StringTable operands might not be, so ignoreCase has to stay false. The StringTable.DOUOO0U lookups stay exactly as they are. I am not touching their arguments or their order, because each argument selects which manufacturer string is compared. The repeated re-reads of Build.MANUFACTURER in the tertiary and any methods stay in place too. Collapsing them would be a separate refactor.

Other classes use the same helpers. LoggingInterceptor, HeaderInterceptor and CacheJson need the same treatment. That includes checkNotNullParameter for parameter checks, StringsKt.equals and trim, DefaultConstructorMarker and StringCompanionObject, and okio's Buffer where an unclear buffer type is used. Some type references in those files move as well, such as the request type the header interceptor wraps. I still need to check that kotlin-stdlib is on the compile classpath for this module, and whether the old helper classes can be deleted once nothing references them. Any remaining callers elsewhere would otherwise stop compiling.

A test should set Build.MANUFACTURER, for example under Robolectric or by reflection, to values that hit and miss each branch. It should assert that the primary and secondary methods match only on exact equality after lowercasing. It should assert that the tertiary method is false only when both comparisons fail, and that the any method is false only when none of the three substrings occurs. A manufacturer string in mixed or upper case should confirm that lowercasing still drives the match, and a value that merely contains a target substring should match in the any method but not in the exact-equality methods.